The widget code still logs through the old LogUtils helper. Other utility classes are being renamed alongside it. CategoryTitleView has to log through the project's current logging class so that it keeps compiling. Its tag-click debug output should stay exactly as it is today.

CategoryTitleView imports com.evmerel.theme.utils.LogUtils. It calls LogUtils.d in one place, when a tag click is accepted: after mIsUserClick is set to true and before mSelectAndNotify(item.type) runs. The logging helper is being renamed to ThemeLog across the utils package. Other widgets such as LwFooterItemView and ShareListItemLayout move their d and i calls over the same way. Once the old class is gone, this file breaks unless its import and call site follow.

I'm doing a straight rename. The tag, the message text and the order relative to mIsUserClick and mSelectAndNotify stay the same, so logging behaviour doesn't change. Keeping a LogUtils alias would leave two names for one thing. I still need to check the rest of this class for any other LogUtils use. There isn't much to test beyond the build: the project should compile with no remaining LogUtils references.